In ItemClickListener's click handler, both the deselect and select branches copy this.position and this.path into throwaway locals named i and str before calling onPhotoClicked. This adds clutter for no purpose. The calls should use the fields directly, with no change in behavior.

Today, when a photo is tapped, the handler either removes this.path from adapter.selectedPaths or goes through the select branch. In each case, if the gallery listener is non-null, it casts the listener to PhotoSelectionActivity and calls onPhotoClicked with the view, the position, the path and a boolean: true in the removal branch, false in the other. Before each call, the fields are first copied into locals i and str. Those names say nothing, and the copying is repeated in both branches, so the call is harder to read than it needs to be.

I'll pass this.position and this.path straight into each call. The values are read at the same point, so behavior is unchanged. I'm leaving the cast, the null check, the booleans and the rebinding that follows as they are. I considered adding a shared helper, but each branch only has the one call, so it isn't worth it. No other code depends on the locals. A test only needs to confirm that onPhotoClicked still gets the same position, path and flag for each branch.